CollectionUtils is imported from several different packages across the codebase (com.zendarel.utils, .collection, .df), and the scheduler helpers are split between com.zendarel.mainthread and com.zendarel.scheduler. The wage list presenter and other callers should refer to one consistent location for each helper, so the code builds against the consolidated packages.

Today this wage list file pulls CollectionUtils from com.zendarel.utils, MainThreadSchedulers from com.zendarel.mainthread and WorkSchedulers from com.zendarel.scheduler. Other files use com.zendarel.collection or com.zendarel.df for the same class. Each helper should live in a single package: CollectionUtils in com.zendarel.util, and both scheduler classes together in com.zendarel.schedulers. The fix here is only to repoint the imports. I am not changing call sites, and I am not adding aliases or re-export shims under the old packages, because that would keep the split alive.

Only some imports move. RxUtils still comes from com.zendarel.utils, and other files keep ToastUtils and ThreadUtils from there, so that package stays in use. I have to touch every file that imports from the old locations, not only the ones I already know about. The main check is that the project compiles with no references left to the old package paths. Nothing about how the code behaves should change.